The address management list screen still points at older shared helpers and accessor names: the area data provider, the input-length helper, the user session's province and city getters, its click and wheel listener classes, and the plain HTTP request call. The rest of the app, including the sibling address management screen, now uses one common set of helpers, so this screen is out of step and probably no longer builds. It should use the same helpers so it compiles again and behaves like the other address screen: the same default area, the same input limits, and the same save flow.

Right now AddressManageListActivity builds an AreaProvider at the end of its init method and uses it in showAreaPicker for provinces, cities and districts. It caps the contact name at 15 characters, the company at 30 and the address at 50 through NetworkUtils.setMaxLength. It reads the user's location with UserSession.getInstance().getProvince() and getCity(), falling back to 广东省 / 广州市 when the province is empty. Its click and scroll listeners are AddressClickListener and AreaScrollListener, and saving posts to app_api/farmInfo/v1/saveFarmInfo through HttpHelper.request.

The sibling AddressManageActivity is moving to one shared vocabulary: ProvinceAreaHelper from the mine.area package, NetworkUtils.limitLength, and UserSession's getUserProvince() and getUserCityLocation(). The new message fragment uses HttpHelper, NetworkUtils and UserSession in the same way, and the new login activity uses HttpHelper and UserSession. This screen still calls the old names, so it probably stops compiling once those names are gone, and at best it drifts away from the other address screen. What it needs is to be aligned with the others. Its behaviour should not change.

I could keep small local helpers here that wrap the old names and forward to the new ones. That would mean two names for the same thing, and it would hide the fact that both address screens share one area source and one session. Swapping each call in place is simpler and keeps the two screens readable side by side. The field can keep the name areaProvider even though its type becomes ProvinceAreaHelper, because the calls on it stay getProvinces, getCities(province) and getDistricts(city), and renaming the field would only add churn. I also point the two listener fields at AddressManageClickListener and AddressWheelChangedListener, constructed with the activity as before. Whether those classes already exist with matching behaviour still needs a check. For the save, I switch to HttpHelper.requestWithDialog with the same method, base, path, map, entity class and listeners. Judging by the name it probably shows a progress dialog while the request runs, which fits a save button, but I want to confirm that in HttpHelper.

Edge cases. The empty-province fallback has to stay the same in all three places: the area text, the picker's initial lists, and the guard before the wheel-selection loop. If getUserProvince() is empty then getUserCityLocation() is never read, which matches the old order. Districts are still looked up by city name alone, which is unchanged. The area helper is still created last in init, so showAreaPicker must not run before init does. The sibling screen says the same thing in its comment.

Other places need a look too. Any remaining callers of AreaProvider, setMaxLength, getProvince/getCity on UserSession, or the old listener classes elsewhere in the project have to move at the same time, or the build breaks. I also want to confirm that the MobclickAgent import and the rest of the file still resolve.

A test should pin down three things. First, with an empty session province the area text reads 广东省-广州市, and with a set province it shows that province and city joined by a dash. Second, the three edit fields reject input beyond 15, 30 and 50 characters. Third, the picker opens with the session's province selected, and saving sends farmName, farmArea and farmAddress to the saveFarmInfo endpoint through the dialog-backed request, with the same response and error listeners as before.